The city center block and its lecterns talk to each other over a block entity link, but the function ids on either side are mixed up. The center asks a lectern for its artifact or realized-artifact status with bare numbers, and when it snuffs candles it sends its own GET_LIT id where the lectern should drop its item. The lectern does the same in reverse, using its own ids to query the center. Each call should reach the function the caller means on the other block, so candle state, lectern locking, artifact lookups and raid cleanup behave as designed.

Right now CityCenterBlockEntity reaches into a lectern through `lecternLinks[i].callLinkFunction`, and the last argument picks the function on the receiving side. `getLecternArtifact` passes the literal 1 as that id and `lecternHoldsRealizedArtifact` passes 2, with the center's own `GET_LIT` tagged along in front. In both candle-extinguishing loops, the one near line 354 and the one in the raid path using `raidLevel`, the center sends its own `GET_LIT` as the id. By the comments, what it wants there is for the lectern to force-delete its item before the candle goes out.

The cause is that each side names the other's functions with its own constants or with magic numbers. The id space belongs to the receiver, so `GET_LIT` from the center means nothing special to a lectern. A call either lands on whatever lectern function shares that number or lands on nothing. The lectern makes the same mistake the other way, sending `FORCE_DELETE_ITEM` to ask the center whether its candle is lit and `GET_ARTIFACT_FROM_NOTE` to ask whether all candles are lit. Any of this that worked was probably a numeric coincidence.

My fix is to always use the receiver's constants. The center calls `CityCenterLecternBlockEntity.GET_ARTIFACT_FROM_NOTE`, `HOLDS_REALIZED_ARTIFACT` and `FORCE_DELETE_ITEM`. The lectern side, in its own files, uses `CityCenterBlockEntity.GET_LIT`, `GET_LIT_ALL` and `CASH_OUT`. I could renumber the constants so the current calls happen to line up, but that keeps the hidden coupling and breaks again as soon as an id is added. Replacing the literals 1 and 2 with names also makes the doc comments truthful, so I'll update those too. The two classes will import each other. Java handles that fine, since only static constants are involved.

Edge cases: the center casts answers straight to `Item` and `Boolean`. If a call still reached the wrong lectern function, it would throw rather than fall back to air or false, so each id has to match what the handler returns. In the artifact and realized-artifact calls I'm leaving `GET_LIT` in place as the extra argument. I still need to check whether the lectern handler reads it or ignores it. I also need to look at how the lectern dispatches `FORCE_DELETE_ITEM` with the level passed twice, to confirm that argument order is what it expects.

A test should place a center linked to lecterns and check four things. A lectern holding a note reports that note's artifact through `getLecternArtifact`. A realized artifact makes `lecternHoldsRealizedArtifact` return true. Extinguishing lit candles, both normally and at raid end, empties the linked lecterns. From the lectern side, the lock state follows the candle's lit state, and taking out a realized artifact triggers the center's cash-out.